Brand-config flags like "mraDisableIdx" are read through oddly named getBoolean2/getString2 accessors all over the app. Callers should read brand settings through the ordinary getBoolean and getString accessors on BrandConfig, so the code is consistent and readable.

Right now ChatListFragment checks BrandConfig.getInstance().getBoolean2("mraDisableIdx") in two places. One is where it decides whether to hide the compose FAB. The other picks the IDX-specific empty-state header and content strings. The same "2"-suffixed accessors show up in the chat, listing-details, contact-menu and MLS-switch code. The Kotlin commute-time closures reach the singleton through BrandConfig.instance. The suffix says nothing about what these accessors do differently, which is unclear, so I want every caller on plain getBoolean/getString via getInstance().

I'm not adding a wrapper or alias that keeps both names alive. That would leave the confusion in place. Instead I switch every call site in one sweep, including the Kotlin closures. I still need to look at BrandConfig itself: getBoolean and getString have to exist with the same semantics for missing keys, probably false and null, and the null check on AgencyName depends on that. A test should pin that "mraDisableIdx" true still hides the FAB and shows the IDX empty-state text, and false keeps the normal behavior.